Our presenters are spread over several base classes. The launcher controller and the code-entry controller each extend a different intermediate base just to get a host, subscription cleanup, lifecycle callbacks, view attach/detach notifications and a transition direction. We want one common presenter base that provides all of these, so those controllers extend it directly. That gives one place to read and maintain lifecycle behaviour.

Today PresenterBase holds little more than finish() and the transition field. Each controller gets the rest from its own parent. LauncherController extends LauncherBasePresenter and overrides getTransitionType. CodeEntryController extends SessionPresenter, reads host.getHandler() and registers its two SMS senders as observers of view bind and unbind. Rather than keep those intermediate bases and patch each one, I'm folding their common surface into PresenterBase itself. After that, both controllers can extend it and call super(host).

PresenterBase gains a nullable MviHost field, set by a new host constructor. The no-arg constructor stays and leaves the field null. A CompositeDisposable collects the presenter's subscriptions. onStart and onStop are empty hooks, and onDestroy clears the disposables, so any subclass that overrides onDestroy must call super. A list of binding.ViewListener observers is fanned out in onViewAttached and onViewDetached, in registration order. The listener type is raw, hence the unchecked suppression. If an observer adds or removes an observer during the loop, the iteration will probably fail, so registration should happen up front. The method getTransitionDirection returns the transition field by default. LauncherController renames its final override to match and keeps it fixed at DEFAULT_SYSTEM.

Tests should pin down four things. Subscriptions added to disposables are disposed after onDestroy. Every observer sees both attach and detach with the same view. The default direction equals transition. The launcher still reports DEFAULT_SYSTEM.